The resource classes built on CIMIResource use parameter and local names that make the code hard to read and review. In SlaTemplate these include $Value, $trigger$param, $dataClayAST, $temp0 and $tmpVal. Other classes use param0, m/i/g, or names with a trailing 1. Readers cannot tell from a signature what a setter takes. I want every parameter and local named after the field or value it carries, such as state, details and data, across these classes. Behaviour, public method names, signatures and the remote-call identifiers must stay exactly as they are.

In SlaTemplate, every setter takes a parameter called $Value. The constructor takes $dataClayAST, updateAllData takes $trigger$param, getCIMIResourceData builds its result in $temp0, and setFieldsDeserialization reads the queue through $tmpVal. Where these names come from is unclear. None of them says what the value is, so a reader has to look at the method name or the body to tell that set_details takes the details map. The sibling classes have the same problem with different spellings: param0 in Event, single letters in SessionTemplateInternal, and suffixed names like state1 in Callback. I am making them consistent so the accessor pattern reads the same everywhere.

The fix is renaming only. Each setter parameter takes the name of the field it sets (state, details). The incoming map in the constructor and in updateAllData becomes data. The result map becomes map, and the polled queue element becomes value. I am not restructuring the methods or merging the near-identical $$set and $$setUpdate$$ pairs. Those pairs exist because each one is dispatched separately through executeRemoteImplementation. Each has its own implementation ID, which has to match entries in run, wrapParameters, wrapReturn and the setWrappers methods, so changing their shape means more than naming.

The main hazard is shadowing. Once the parameter of $$setstate, $$setdetails, $$setUpdate$$state and $$setUpdate$$details is named like the field, a bare assignment would assign the parameter to itself and silently stop storing anything. Every such assignment has to use this.state or this.details. In set_state and set_details the parameter also shadows the field, but those bodies only pass it on to executeRemoteImplementation or the $$set method, so that is harmless. I still need to check that SlaTemplate and its parents have no field named data, map or value that a local would then hide in a way that matters. Event's $$setseverity needs the same this. qualification, because its old body assigned the bare field name.

The strings passed to executeRemoteImplementation must not change. The method descriptors, such as set_state(Ljava/lang/String;)V, encode types only, not parameter names. The UUIDs are tied to the dispatch tables elsewhere in the class. Only the array argument's variable name changes. The casts and null checks stay as they are, and so do the poll order in setFieldsDeserialization and its call to super. The comment in wrapFieldsDeserialization that talks about wrapping local field values is slightly misleading, since it adds empty wrappers in serialization order, so I will reword it while I am here.

Beyond SlaTemplate, the same treatment applies to the other resource classes: Event, SessionTemplateInternal, Callback, and probably further subclasses of CIMIResource with the same accessor shape. Each needs the same check on field-named parameters in direct assignments.

Because nothing should change in behaviour, a test should pin down the local paths that the renaming could break. On a non-persistent SlaTemplate, set_state and set_details must actually store their values, which catches a lost this. getCIMIResourceData must return "state" and "details" only when they are non-null. updateAllData with a null for a key must leave that field unchanged. setFieldsDeserialization must take the first polled value as state and the second as details, skip nulls, and leave the rest for the superclass. The same set-then-read check belongs on the renamed setters in the other classes. Covering the persistent branch would mean confirming that the same descriptor and ID strings still reach executeRemoteImplementation.